The layout-selection code in StationLayouts is hard to read because it relies on one-letter names. The grouping function in selectForConfiguration is `o`, the better-layout function is `f`, the loop variable and the parameter of isMatchOrientation are both `o`, and the orientation flags are `a` and `b`. Someone reading it has to trace each name back to learn what it holds. I want these renamed to descriptive names so the intent of each step is obvious, with behaviour left exactly as it is. This code decides which layout a station shows, so it needs to stay easy to review.

selectForConfiguration groups the incoming StationLayout items by a pair of sort order and layout type. It then uses a GetBetterLayoutFunction, built from ScreenSize.getAsString() and the current configuration orientation, to reduce each group to one layout, and returns the flattened result. Inside the function, the loop goes through the group in list order. For playlist layouts that declare an orientation, it returns the first one whose orientation matches. Otherwise it returns the first whose screen size matches mScrSize, ignoring case, and it falls back to the group's first layout. isMatchOrientation is true when the screen is landscape and the layout says "Landscape", or the screen is portrait and the layout says "Portrait". The problem is that `o` means a grouping function in one place and a layout in another. `f`, `a` and `b` say nothing about their roles either, so review takes longer than it should.

I'm limiting this to renames: `groupKey` and `selectBetterLayout` in selectForConfiguration, `layout` for the loop variable and for the isMatchOrientation parameter, and `landscape` and `portrait` for the two flags. I could also restructure the loop, for example folding the nested playlist check into one condition, or swap the anonymous Function for something shorter. I'm not doing either, because I want this to be trivially verifiable as behaviour-neutral. The `isPlaylist && layout.getOrientation() != null` branch has an else-if that only runs when that whole condition is false. Flattening it carelessly could change which layout wins, so it stays as is. isMatchOrientation is public, and renaming its parameter doesn't affect callers. The other one-letter names in the file, such as `a` and `b` in the comparison helper, are outside this pass.

No other files need changes, since every renamed name is local or a parameter. Existing tests of layout selection should pass unchanged. What they should pin down is this: first match in list order wins, playlist layouts with an orientation are chosen by orientation and never by screen size, the screen-size comparison ignores case, and the group's first layout is returned when nothing matches.